On many question screens, picking an item from the unit or section list opens the next screen but leaves that list dialog open. Coming back shows the stale dialog still attached. Every list dialog should close after a choice, as the "Go to" navigation list already does.

In this activity (the class is Q12, going by the intent built there), there are three single-choice dialogs. The navigation list opened from clickQuestionnf12c already cancels itself after starting the next screen. The two other lists only switch on the choice: they start an Intent, run overridePendingTransition, and then return. The dialog stays showing, so it is still up when the user comes back with back. The same pattern shows up in Amna, Dwark, LF5, Trad, Q13, LF16, Hs5 and Hs3, and those classes need the same fix.

I could add dialog.cancel() inside each case, which is what the navigation list does. Putting one call after the switch, at the end of onClick, is less code and also covers any choice that hits no case. The Javadoc on clickQuestionnf12c says "Unlike" and has to say "Like" now. A test should pick a unit item and a section item, press back, and check that neither dialog is still showing.